The pet share detail header has no way for screens to reach its praise count, GIF marker or pet info line. Code that fills in the header cannot show how many praises a post has, whether it is a GIF, or the pet's details.

SharePetDetailTop is a LinearLayout that inflates a top view and keeps public references to its parts, such as commentInput, stickerLayout, contentLayout, seekBar and playButton. Callers set these up directly. The praise count text, the GIF icon and the pet info text probably already exist in the layout, but the class holds no references to them. Callers would have to run findViewById themselves or could not get at them at all.

I'll follow the existing pattern and add three public fields: praiseCount and petInfoText as TextView, and gifIcon as a plain View, since only its visibility matters. They are looked up next to contentLayout with R.id.tv_praise_count, R.id.iv_gif and R.id.tv_pet_info. I still need to check that those ids are in the inflated layout, or the fields will come back null. A test should inflate the view and assert that all three are non-null and have the expected types. The activity that fills the header probably needs updating to populate these fields.